The store-discount settlement screen still calls the old helper names of the shared base activity and of the merchant API: the right-header help text and colour, the title resource hook, dismissing the loading indicator, and the two requests for settle ways and discounts. The shared base class and the API have moved to a new set of names, which newer screens already use. Until this screen follows them it will not build with the rest of the app. Its behaviour (help text, title, loading indicator, and both requests with the same arguments) should stay exactly as it is.

Right now the screen sets the header's right-side help text and colour in initView through setHeaderRightText and setHeaderRightTextColor. It returns R.string.store_discount from getTitleResId. It fetches settle ways through MerchantApi.getSettleWays, passing bankId, isCooperative, merchantIndustry, payment and discount. It fetches discounts through MerchantApi.getDiscounts with bankId and payment. Every success and failure callback calls dismissLoading. The base class now exposes these hooks as setRightText, setRightTextColor, getTitleRes and hideLoading, the same names RateApplyActivity and the other settle-way screens use, so this file has to be moved onto them. The only cause is the rename. The logic itself is fine.

The API side needs more care than a plain rename. The sibling screen that reaches settle ways from the My tab is switching from getMerchantSettleWays to getSettleWays, with bankId, bankFlag and merchantIndustry and no discount. So the name getSettleWays now means the variant without discount. This screen's call, which carries payment and discount, goes to getSettleWaysWithDiscount. Keeping the old name and leaning on overloading by argument count would probably still compile, but it would hide which server call is meant, so I am choosing the explicit name. The discount request becomes getDiscountList with the same bankId and payment. I will not touch the response handling: the JSON parsing, the raw-body toast on failure in loadDiscounts, and the order of the header calls all stay as they are.

Still to check: that MerchantApi's getSettleWaysWithDiscount really takes the same parameters in the same order and hits the same endpoint the old discount-aware call used. I also want to confirm that getTitleRes is the hook the base class reads, because an override of a method that no longer exists would fail at compile time only if it carries @Override, which it does here. A test, or a manual check, should pin down that the title and the coloured help text still appear, and that the loading indicator goes away on both success and failure of each request. It should also confirm that the settle-way request still sends the discount value.